In the NO_ASYNC_TASK mode, the image downloader sets the downloaded bitmap and the visibility on the ImageView from whatever thread called it. When a caller starts a download from a worker thread, the view is then changed off the UI thread, which Android does not allow. Callers that pass an activity should have the view updated on that activity's UI thread, as already happens for cached images. Each download in this mode also leaves its DefaultHttpClient's connections open, and those should be released when the download ends.

In NO_ASYNC_TASK mode, download runs downloadBitmap on the calling thread, puts the result in the cache, and sends message 3002 to the handler. It then calls setImageBitmap and setVisibility straight on the imageView. That is fine on the main thread. Callers on a background thread, though, touch the view from the wrong thread, even when they have passed an activity. By what the task says, the cached-image path already uses the activity to reach the UI thread. So I want the same rule here: with an activity, post both view updates through activity.runOnUiThread, and without one, keep the direct calls. The bitmap has to be final so the Runnable can capture it. A null bitmap from a failed download is still handed to the view as it is now. I leave the cache write and the handler message on the calling thread.

There is a second problem. The finally block in downloadBitmap closes only the AndroidHttpClient. The DefaultHttpClient used for NO_ASYNC_TASK is dropped, and its connection manager is never shut down. I add an else branch that calls getConnectionManager().shutdown(), and I update the comment above the client choice to say so. I leave the AndroidHttpClient path unchanged.

The test should launch an activity and put the mode into NO_ASYNC_TASK. It should run download from a plain worker thread with that activity and a view that records the thread calling setImageBitmap. After joining the worker and settling, it should check that the view has a drawable and that the recorded thread is the main looper's thread.